The LED text screen's view model wires its font, text-colour and background lists, and its saved LED config, through helpers whose names say nothing true about what they do. One is named as if it listened for colour changes, but it just wraps a loader in a cold flow. Another is named as if it handled session errors, but it maps a stored value into a loader-backed flow. This misleads anyone reading or changing these flows, including the flash-light screen that shares the same helpers. The helpers should be renamed to describe what they do, with no change in behaviour.

In this view model, fontsFlow, colorsFlow and backgroundsFlow each wrap a loader (FontListLoader, ColorSwatchLoader, ColorListLoader) in ColorChangeListener. They run it on Dispatchers.IO and turn it into a StateFlow with stateIn. That StateFlow starts as an empty list and uses WhileSubscribed(5_000). ColorChangeListener is only a cold Flow over whatever source it is given: a list loader, a flash-light state source or a LedConfigCollector. It has nothing to do with colour changes. configFlow runs transformLatest with SessionErrorHandler(0). That is a function object which, for type 0, casts the stored value to LedTextView.Config and emits everything from a loader flow built on LedConfigCollector. No error handling happens anywhere. Both names mislead.

I'll rename ColorChangeListener to LoaderFlow and SessionErrorHandler to StoredValueTransform. I'm keeping the classes and their type-code dispatch as they are, because the aim here is clarity without any change in behaviour. Turning the int code into separate transforms would be a wider change. It would also touch CalraTecViewModel, which passes type 1 for FlashLightState. The comment noting that the value must match the type code, or the cast throws, still applies, and I'm keeping it.

Other places have to change at the same time. The transform's own file builds its flows with ColorChangeListener in both branches, and CalraTecViewModel imports the handler. The fragment has related naming cleanups: topicViewModel becomes ledTextViewModel, ApplyConfigCoroutine becomes showInControls, and LorveDexLifecycleCoroutine becomes loadAdWhenStarted. Nothing observable should change. A test should check that each list flow still starts empty and then emits what its loader produces. It should also check that configFlow still starts from a default LedTextView.Config() and then reflects whatever is stored under "TextLedConfig".